BackHandler's "enable on key change" effect block currently lives inside FontAction, an unrelated action class, which carries extra state and a second role just for it. BackHandler should own that logic, and FontAction should go back to being only a sink-based action, with back-handling behaviour unchanged.

Right now, when the composer's inputs change or nothing is remembered yet, ComposeUtils2 remembers `new FontAction(backHandlerState, z, 0)`. It then passes it to `MeasureReturn.launchedEffect` with a cast to ActionCallback. For this to work, FontAction has to implement `Function2` and carry a `BackHandlerState` plus an `enabled` field. Its `invoke(scope, continuation)` just calls `setEnabled` and returns `Unit` without suspending. That tangles BackHandler internals into a font/sink action class and leaves those fields unused by every other FontAction.

I'll replace it with a two-argument lambda built right in ComposeUtils2. The lambda calls `backHandlerState.setEnabled(bool)` with the same value used as the effect key and returns `Unit.INSTANCE`. I'll keep the same `changedInstance`/`rememberedValue` guard, so the block is still created only when needed. The ActionCallback cast goes away. I still need to check that `launchedEffect`'s parameter accepts a `Function2` or a plain Object.

In FontAction I'll drop the `Function2` interface, the state and enabled fields, the three-argument constructor and `invoke`. I also need to search for any other caller that relies on FontAction as a `Function2` or on that constructor. A test should pin down that toggling the enabled flag updates the handler state through the effect, and that the remembered block is reused while its inputs stay the same.